The Listen test class covers only four of the Listen jobs: J13, J16, J17 and J21. Several jobs a user does on the Listen side have no test against the local server. These are finding a collected album under favourites, opening a reading from the mixed feed, and changing speed while the player service plays an album queue with history kept. A Bilibili video also should resume from its saved position and move on to the next episode. The tests should cover J14, J15, J18 and J19 as well, each started from the screen the app opens for it. That way regressions in these everyday flows are caught.

Today this test class runs J13, J16, J17 and J21 with Robolectric and a Compose rule. It has its own copy of all the plumbing. That means a private LocalServer, an idle helper that advances the main looper by 50 ms, and an awaitText loop with a 10-second wall-clock bound. It also has open and intent helpers, and for J16 a hand-rolled loop polling nextStartedActivity. PracticeListenJobsTest holds a near-identical copy. The new jobs need even more shared machinery, mainly a PlayerService that MusicServiceConnection can bind to under Robolectric. So I move all of it into one shared ListenTestEnv object and have both test classes import from it.

The helpers come over as extensions and functions. They are awaitText on ComposeTestRule, idle, idleUntil with a description, open with a default intent, intent, and startedBy(host), which waits until the activity has started another. J13 and J16 then shrink to a few lines. The server becomes a lazy singleton that starts once. pointAppHere points both the backend and VideoSites at it, so the companion's BeforeClass and AfterClass just delegate. The local shows() no longer passes substring = true. I use it only for exact labels like "暂无内容" and "搭地铁", and awaitText keeps substring matching.

For J14 I open TestStore, mark an album collected through DefaultYysAlbumDetailRepository.setCollected, and open the Listen tab. I click the first "收藏" node, since the label may appear more than once. The album should be listed and open AlbumDetailListActivity with its code in ParcelableData. Going through the repository rather than writing the store directly means the test fails if collecting and listing drift apart.

J15 is trickier. The mixed feed starts at a random offset within the first 1000 readings. Until the backend reports the total, the first page may be empty or may already hold items. So I wait for either "暂无内容" or "搭地铁". Then I swipe down on the root to refresh, wait for "九声六调" and click it. That should start ReadingDetailActivity, and the list placed in Setings.dataMap under "DataMapKey" should lead with that title. That map is how the article screen receives its data, so the test pins it.

J18 needs a real player. connectPlayer builds PlayerService, hands its session binder to the shadow application and connects the way MediaPlayerViewModel does. The test loads A01's episodes through PlayerServiceRepository into PlayerUtil.initList and opens PlayListActivity. It picks 1.5x from the 1.0x control, then waits for the player's speed to become 1.5 and the state to reach STATE_ENDED. At that point "第3集" should show and the history should hold A01-1 through A01-3 as a set, since order isn't the point. releasePlayer runs in finally, because a session id may be live only once and a leak would break the next test. The episodes are small WAVs, so playback really ends.

For J19 I build ReadVideoActivity with only create(). That lets me attach a listener to the PlayerView's player before start/resume, so the first media-item transition is not missed. Each transition records the URI's last path segment with currentPosition. The episode list sits in plain Android views, not Compose, so I walk the decor view collecting TextView texts until "落雨大" and "月光光" both appear. Then I wait for two transitions and expect episode1.wav at 200 followed by episode2.wav at 0. That covers resuming from last_play_pos and starting the next episode fresh. J21 gets a final idle() after the text appears.